The zip extraction helper in ZipUtils opens a ZipFile and never closes it. This holds on to the file handle after every call, including when extraction stops early or throws partway through. Repeated unzips can then leak descriptors and keep the archive locked. The archive should be released after every call, whatever the outcome, and which entries get extracted and what comes back should stay as they are.

Right now the method builds a `ZipFile` from `zipFile`, walks `zip.entries()`, and calls `extractEntry` for each entry. With a blank pattern it takes every entry. Otherwise it takes only entries whose full name contains the pattern as a plain substring. Once the loop finishes it returns `files`. It also returns early with the partial list whenever `extractEntry` reports false. Nothing ever closes `zip`. Each call therefore leaves an open handle behind until the object is finalized, and so do the early returns and any exception from `extractEntry` or the enumeration.

I will wrap everything after the `ZipFile` is created in a try/finally and call `IoUtils.closeQuietly(zip)` in the finally block. That one spot covers the normal return, both early returns inside the loops, and thrown exceptions, so I don't need a close call before each return. I use closeQuietly rather than a bare close so that a failure during close cannot replace an exception already on its way out. The matching logic and the return values stay unchanged; they just move inside the try. I still need to check that `IoUtils.closeQuietly` accepts a `ZipFile`. A test should confirm the archive is closed after a full extraction, after a pattern-filtered one, and after `extractEntry` stops early. It should also confirm the returned file list is the same as before.